Permission request codes are hard-coded as bare numbers across several screens: 5 for SD card read/write and 4 for camera with microphone. Each requesting site has to match its result handler by repeating the same literal, so a typo or a reused number can silently send a grant to the wrong branch. Give these codes one shared, named definition so every request and its handler clearly agree.

In RealNameAuthRGActivity, launchGallery checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with the literal 5, and onPermissionsGranted reopens the gallery when requestCode equals 5. The pairing holds only because a comment reminds the reader that the two fives must match. MyInfoActivty repeats the same pattern. SplashActivity does too, through a switch case on 5. CreateGameDesDialog requests camera and audio with 4, and that result goes to the hosting MainActivity. Nothing in the code ties these numbers together, so it is easy to reuse one or mistype it.

I'll reference the codes from a shared PermissionConsts class in the global package, using SD_WRITE_AND_READ for storage and CAMERA for the camera request. I'm not defining private constants in each activity, because the same meaning is used across screens, and the dialog's code is handled by a different class entirely. SplashActivity's switch needs these to be compile-time constants (static final int), or the case label won't compile. The values should stay 5 and 4 so behavior is unchanged. I also need to check that MainActivity's handling of 4, which I haven't looked at, moves to the constant as well. The comments that name the numbers should name the constant instead. A test should check that denying and then granting storage in RealNameAuthRGActivity still reopens the gallery.